The editor panels for the collage screen are hard to follow because their names don't match what they do. Background colour changes travel through a method called "opacity changed". Frame colours travel through "ratio changed". Margin and round sliders arrive as "colour" callbacks. Tab indices are passed as bare numbers, and local variables have names like fragmentByTag, mn and st_mn. I want the listeners, callbacks, tab references and locals renamed to say what they actually carry. Behaviour must stay exactly the same. Then the next person touching the editor won't wire a callback to the wrong handler.

In EditorFragment, the three accessors getTabsFragment, getBlurTabsFragment and getEditMenuFragment each look up the fragment in R.id.bottom_menu using findFragmentById. Each one returns it only if its type matches, and returns null otherwise. Yet they hold the result in a local called fragmentByTag, which suggests a tag lookup that never happens. That's a small misdirection, but it's the same kind of naming drift found across the editor. BackgroundListener exposes onOpacityChanged for a colour. FrameListener exposes onRatioChanged for a frame colour. CollageFragment implements onColorChanged and onColorPreview for margin and rounding, and onAlphaChanged for the ratio.

I'm renaming, not restructuring. In EditorFragment I'll rename the local to menuFragment and leave the lookup, the instanceof checks and the null fallback alone. Callers rely on null when bottom_menu holds something else, and these accessors still only work while the fragment is added. Elsewhere I'll rename the interface methods after what they carry: background colour, frame colour, frame pattern, background pattern, margin, round and ratio. I'll replace the literal tab indices with the EditorTabsFragment TAB_ constants, and give MarginEditorFragment's locals clear names. Its saved-versus-inverted margin logic stays as it is.

Because the interface methods change, every implementer and every forwarder has to be updated together. The tabs fragment probably forwards these callbacks and still needs a look. Any stale override will fail to compile, which helps. A test should confirm that each panel's callback still reaches the same CollageFragment handler. It should also check that the margin slider still saves the raw value and reports max minus value.